The popup menu adapter loads each row's icon through an unclear single-letter helper, `a.e(...)`, imported from an opaque package. Anyone reading it cannot tell what it does. The icon loading should go through the standard AndroidX compat API so the code is readable and matches the rest of the app, with the same behaviour as today.

In `PopupItemAdapter`, `getView` inflates the row, sets the title, and then fills the `popup_items_image` `ImageButton` with `a.e(view.getContext(), item.getIconRes())`. The name `e.i.h.a` says nothing. From the arguments (a context and a drawable resource id) it behaves like `ContextCompat.getDrawable`. The other adapters and the settings helper are being moved off these opaque calls at the same time. `e.i.h.a.e(...)` is being replaced with `ContextCompat.getDrawable` in those places too.

So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`. I am not going with `view.getContext().getDrawable(...)`. `ContextCompat` is what the sibling code is adopting, and it handles older API levels. The disabled-item dimming and click handling that follow stay untouched. The behaviour to check is that each popup row still shows its icon resource, and that disabled rows still render dimmed at half opacity.